The script-driven test harness can't answer runtime permission requests. When the app asks for a permission, a script has no way to say what the user chose. So flows that depend on granting or denying access can't be tested. I want scripts to supply that answer for a request code, per permission, as granted or denied. Granted permissions should then stay granted for the rest of the run, so later permission checks see them. The usage comment should document this. Separately, activity results from scripts should reach the activity only once, through the normal result callback.

The harness reads a script of lines. Those starting with @ are host actions, dispatched in a chain of verb comparisons: @wait, @result, @intent, @type, @key and @click. Nothing covers the reply to a permission request, so any code path that waits in onRequestPermissionsResult is unreachable from a script. While here, I notice @result does two things. It first calls receiveResult on the activity's shadow with a fresh empty Intent, then calls callOnActivityResult with the request code from the script. The second call already delivers the result. The first is redundant: it probably either delivers the result a second time or tries to match a request by an empty intent. I'm dropping it so each @result line produces exactly one delivery.

For the new verb I'm adding an @permissions branch. The syntax is the request code followed by name=granted|denied tokens. I split each token on "=" and build parallel names and results arrays, mapping granted to PackageManager.PERMISSION_GRANTED and anything else to PERMISSION_DENIED. Then I call activity.onRequestPermissionsResult directly, mirroring how @result calls the result callback. Delivering the answer alone isn't enough, though. Code that later calls checkSelfPermission would still see the permission as missing. So for each granted name I also call grantPermissions on the application's shadow. I deliberately don't revoke denied ones, which is why the comment says granted ones stay granted. A malformed token without "=" would fail with an index error, which is acceptable for a test script.

The class comment needs the new verb described next to the others. A test should use a script where the app requests permissions, answer with a mix of granted and denied, and check that the printed output reflects the callback. It should also check that a later permission check sees the granted one. Another test should confirm that one @result line triggers the result handling only once.